The support screen's observers, including the one that refreshes the change-messenger bottom sheet, are written against unclear single-letter types and methods. Examples are an observer interface `w` with a callback `a`, a null-check helper `o.f`, and adapter calls like `adapter.a.b()`. They also reach straight into fields. This is hard to read and easy to break. The observers should use the standard lifecycle `Observer` and the public APIs of the adapter and view state, and the behaviour must not change.

Right now ChangeMessengerObserver implements `w` and does its work in `a(Object)`. It calls `o.f(this$0, "this$0")`, reads `adapter.items` and `viewState.messengers` directly, and notifies with `adapter.a.b()`. The behaviour is simple. A null view state is ignored. If the adapter's items are non-null, it clears them and notifies. If they are null, it logs "clear() items is null" under the "CellAdapter" tag. Either way, it then adds the new messengers. I want to keep that order and the null-list path exactly as they are, because the comments already record that new items still arrive after a logged null list.

I'll switch the observer to `androidx.lifecycle.Observer<Object>` with `onChanged`, and use `getItems()`, `notifyDataSetChanged()` and `getMessengers()` instead. The `o.f` check can go because the constructor stores the sheet, and the Kotlin side always passes `this`. The bottom sheet's base class becomes generic over its binding and view model. Its `adapter` must become public so `getAdapter()` stays reachable from Java, and `bindViewModel` registers this observer. The sibling observers, SupportStateObserver and ChooseMessengerObserver, move the same way. I'll keep the cast to Object rather than typing the observer more tightly, so the cast stays in one place. A test should check three things: a null state leaves the list untouched, a new state replaces the list, and a null item list still ends with the new messengers added.